Resource references across the app are being moved off the generated `R` class onto shared resource constant holders. The business module's `FunctionType.getTitle` still takes the Yanosik notify string from the business module's own `R`. It should resolve the same string through the shared string resources, consistent with the rest of the codebase.

`getTitle` returns the CRM title from the business module's `R.string.main_function_crm` and the Yanosik title from `R.string.notify`, also the business `R`. For UNKNOWN it returns an empty string. Elsewhere in the app, files are swapping `R.string`, `R.layout` and `R.id` for `StringRes`, `LayoutIds` and `ResourceIds` from the common resources package. `notify` probably belongs to the common module's strings. Reaching it through the module's own `R` works only by resource merging, so I want it to come from `StringRes` like the other shared strings.

I only change the YANOSIK branch. `main_function_crm` looks specific to the business module, so I keep the business `R` import for it. The UNKNOWN fallback stays an empty string. I add the `StringRes` import, and I still need to check that `StringRes` actually exposes `notify`. A test should assert that YANOSIK_FUNCTION yields the same text as before, that CRM is unchanged, and that UNKNOWN still gives "".